Our view binding classes, including the one for the search screen, implement an interface and call a lookup helper whose names (`g6.a_2` and `g6.b_2.a`) say nothing about what they do. Code that expects standard AndroidX view bindings can't take these classes, and anyone reading them has to look up what the helper does. The bindings should be ordinary AndroidX view bindings and find their child views through the library's standard lookup. Every existing behaviour should stay as it is: which views are required, their types, and which id is reported when one is missing.

Today `SearchBinding` is rooted at a `ConstraintLayout` and implements `a_2`. Its bind routine looks up each required child in order through `b_2.a(rootView, id)`: `error_layout`, `loading_layout`, `progress`, the four `query_not_found*` views, `search_toolbar`, `textInputLayout3` and `toolbar`. It casts each result to its field type. On the first null it breaks out of the `missingId` block, and the throw then reports the current `id`. The names `a_2` and `b_2` are unclear to me. What the code shows is that the helper takes a root view and an id and returns a view or null, which is the contract of `ViewBindings.findChildViewById`.

The need is consistency and interoperability. Other binding classes in the project, such as `PlayPauseButtonBinding`, `ProgramsFragmentBinding` and `PodcastDetailsBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` in the same sweep. Leaving this one on the old interface would split the bindings into two incompatible families. Generic code written against `ViewBinding` could not accept it.

I'll swap the interface for `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'll keep the `missingId` labelled block, the per-view `id` assignment and the null checks exactly as they are, so the first missing view still decides the reported id. I could delete the binding classes and let the build regenerate them, but these files carry hand-written notes that matter. One says `R.id.progress` is shared with `ErrorStateBinding`. Another says the text field is looked up under `search_toolbar` and cast to `CompatTextInputEditText`. A third says the input layout comes from `textInputLayout3`. Regenerating could also change field names that callers depend on, so a targeted edit is the lower-risk path.

The casts stay unchanged, so the type hazards the comments describe are still there. If a `Toolbar` sits under `search_toolbar`, the cast throws `ClassCastException` instead of the missing-view error. The same cast is done on the same lookup result, so behaviour at those points should be identical. The shared `R.id.progress` constant means the lookup here and the one in `ErrorStateBinding` still resolve the same id.

`ViewBinding` requires a `getRoot()` method. `PlayPauseButtonBinding` needs one added alongside this switch, so I have to check whether `SearchBinding` already declares a root accessor with that exact name and a compatible return type. If it uses some other name inherited from `a_2`, I need to add or rename it. The `androidx.viewbinding` dependency must be on the module's classpath. Probably it already is, since the sibling files import it. After the sweep I should search for any remaining references to `g6.a_2` or `g6.b_2`. Once nothing uses them, those types can be considered for removal, but only after a project-wide check. Callers that type variables or parameters as `a_2` will also need updating.

A test should inflate the search layout and bind it, then assert that the result is a `ViewBinding` whose root is the `ConstraintLayout` and that every field is non-null. A second test should bind a root that lacks one child, for example `query_not_found_icon`. It should assert that the thrown error names that id and not an earlier one, which confirms that lookup order and the reported id survive the change.